When a todo with a reminder is saved while the date and time fields are shown in the local zone rather than the event's zone, the reminder is computed from the wrong time. Switching back to the event zone in the dialog also leaves the fields unconverted. Reminders should always reflect the event's time zone.

In the save path with isReminderOn true, the code keeps oldTimeZone = currentTimeZone and then builds a Calendar from whatever the fields hold. That only works if the fields are already in eventTimezone. If the user has flipped the display to the local zone, the reminder is formatted from local-zone values. I'll call toggleDateTime(currentTimeZone, eventTimezone) before formatting. The existing toggleDateTime call later, using oldTimeZone, then converts back so the screen keeps the zone the user chose. If the zones already match, that later call returns false and does nothing.

The same gap exists in the timezone dialog. When the event-zone option is chosen, the button styling and pickers refresh, but the fields are never converted back, so currentTimeZone stays wrong. I'll add the same toggle before setDatePickerTime(). It is a no-op when the fields are already in the event zone.

I should check that toggleDateTime updates currentTimeZone itself. Otherwise the restore step compares the wrong values. A test should save a reminder while in local-zone view and check that the stored time matches the event-zone time and that the display zone is unchanged. A second test should switch local and then back and confirm the fields return to their original values.